When the MWI DN page loads and reading the current configuration fails with a database or AVM error, the page still renders as though nothing went wrong, and the user cannot tell the form is empty or stale. The view path should instead report that loading failed.

Right now initializeForm catches sysdbException and AVMException, prints the stack trace, and returns normally. The view branch of execute, after the auditExec call, then forwards to "mwidn" with no sign of trouble, so the user sees an incompletely populated form and may save over real settings. The failure is swallowed inside the helper, so the action has nothing to react to.

I'll keep the printStackTrace calls but rethrow each exception as an unchecked IllegalStateException carrying the original message. That leaves the method signature alone, so other callers keep compiling; I still need to check them, since an uncaught exception would now reach them. In the view branch I catch it and set the "feedback" request attribute to "Load Failed", then forward to "mwidn" as before. I'm not reworking initializeForm into a boolean result, because the exception fits how the code already flags errors. A test should force a sysdbException during population and check that the "Load Failed" feedback is set and the forward stays "mwidn".